The quote-data field that fragments share is called pageState, which misleads readers into thinking it holds per-page UI state. It really requests, caches and subscribes quote data and symbol lists. The aim is for every fragment, including the warrant merchandise screen, to refer to it under a name that says what it is. Behaviour must stay exactly as it is.

In this fragment the warrant lookup sets pendingRequests to 4. It then calls pageState.requestSymbolList four times with service byte 16 and keys built from the prefixes "10_W1_" through "10_W4_" plus the selected symbol id. The results are handled right away only when all four are already available. Otherwise they arrive through onTradeUpdated. The object behind pageState is probably the shared quote manager held in BaseLayoutFragment. The rename to quoteManager is a project-wide rename of that inherited field, so this file has to change along with the others that use it, such as StockWarrantFragment, the symbol category fragments and UsStockQuoteFragment.

I am renaming the field rather than adding an alias or a wrapper. An alias would leave two names for the same object. The four calls keep their arguments, keys and order, and the pendingRequests count stays the same. Nothing beyond compilation needs a new test. Existing warrant-list behaviour should hold when the results are already cached and when they arrive later. I should also check the rest of this file and the base class for other pageState references.